The tests for the news, shared-folder and questionnaire screens each spell out by hand how an answer arrives after the user has already moved to another screen. The news test only checks the maintenance answer and never a failure. All three screens should be checked the same way, for both cases.

Today FolderTest and QuestionnaireTest each repeat the same sequence. They hold the path, open the screen, switch to the other screen, set maintenance and release the answer. Then they settle, clear maintenance and run it again, this time stopping the server. NewsTest does only the maintenance half. Each test keeps a BackendServer, as a local or a field, just to do this. I am moving the sequence into AppDriver as one static step that takes the activity, screen, path and other screen, and loops over maintenance and then failure. Doing it once in the driver keeps the three screens from drifting apart, and NewsTest gains the failure case for free.

The step relies on AppDriver reaching the server that startServer started, probably a static field; I still need to confirm that. The failure case must run last, because stopping the server is final. Clearing maintenance on a stopped server should be harmless, but that needs a look. The hold has to be registered before the drawer opens the screen. The tests then drop the server local or field and the CountDownLatch and BackendServer imports. NewsTest's assertion that SettingListFragment stays in the container should now hold after both cases.